On the property details page, the map card shows the hotel's location text, but tapping it does nothing. Tapping the map card should open the map subpage, where the hotel's position from the server is shown. Users expect a map preview to lead to the map, and today there is no route there from the card.

In the component's listener setup, the binding already wires several cards. The photos open the gallery, the hotel name shows details, and directions open the map app once a hotel point exists. The map card, though, only observes `mapCardModel.getCardLiveData()` to set its text, and it has no click listener. I'll add `binding.mapCard.setOnClickListener(view -> activity.openMap())`, following the same pattern as the photos and hotel name. Navigation stays on the activity rather than in the component. I'll also extend the comment describing the wiring so it stays accurate. `openMap()` and the map subpage live elsewhere, so I need to check that the activity starts the subpage with whatever extras it needs.

The test should build the PDP for a known property against the stub server, click `R.id.mapCard`, and assert that the next started activity is `MapSubpageActivity`. It should then launch that intent, idle the main looper until the location text loads, and check that the coordinates come from the server.